The query callbacks, including ProviderDetailCallback, use parameter names like obj, i and the all-lowercase providerrespmeta. These names say nothing about what the values are and are hard to read. That makes the response-handling branches harder to follow and review. I want the parameters renamed to meaningful camelCase names across these callbacks, with no change in behaviour.

Today ProviderDetailCallback.handle takes (Exception exception, Object obj, int i), casts obj to ProviderRespMeta and hands it to handleProviderResult, which calls it providerrespmeta. The logic itself is fine. An exception shows its message. A non-zero code shows the server message. Non-null data opens ServiceDetailInfoActivity with the product id. Anything else, including a null response with no exception, falls to the load_fail toast. The names are the only problem: obj and i give no hint of their role, and providerrespmeta is hard to scan. I'll use data for the payload and tag for the int, which the interface probably passes through as a request tag. The typed parameter becomes providerRespMeta.

This is a pure rename. Every branch condition and call stays exactly as it is, so behaviour cannot change. I'm not going to restructure the nested if/else or fold the repeated null checks, because a behavioural edit mixed into a rename is harder to review. The sibling callbacks (OrderConfirmCallback, ProductListDetailCallback, ProductDetailCallback, ClearExpiredCallback and the others) get the same data/tag and camelCase treatment so the handlers stay consistent. Parameter names are not part of the method signature, so callers are unaffected. Existing tests covering the four outcomes should pass unchanged, and a compile check is the main thing to confirm.